The V2 track card is out of step with the shared track and placed-entry components that the other track cards now use. It still builds on the older footer-details, panel-section and entry-list pieces and their callback shapes. Its entry callbacks pass a whole entry state around instead of the specific action the user took, and its payout-icon callback does not carry the payout description. The card should render and report events the same way as the streaks cards, so callers handle one consistent set of events and the card keeps compiling against the shared components.

JvTrackCardV2 currently takes a TrackCardV2State and two callbacks typed on the whole EntryState: onPlacedEntryClick and onPayoutDescriptionIconClick. The header renders the date and time through TrackCardFooterDetails(null, header). Each section in JvTrackCardV2Entries draws its scoreboard with TrackPanelSection and its entries with PlacedEntryViews. The cancel countdown in JvTrackCardV2Buttons gets its length from the durationUntil extension on DateUtil.now(). Every one of those pieces is older vocabulary. The sibling streaks cards now use RenderLiveUpdatesState for the scoreboard and PlacedEntryContent for each entry, and their callbacks carry EntryState.EntryAction and TrackPickPayoutDescription. This card has drifted away from that.

The fix is to make this card use the same shared components and callback types. I will not keep local adapters that turn the new components back into the old shapes. The state type becomes JvTrackCardV2State, and the Section type in JvTrackCardV2Entries changes with it. onPlacedEntryClick and onEntryClick take an EntryState.EntryAction. onPayoutDescriptionIconClick takes a TrackPickPayoutDescription. Callers then get the action or description they need, not a full entry they would have to inspect. The header switches to Details(state = header), which drops the leading null argument the old call needed. The timer uses DateUtil.durationBetween(DateUtil.now(), time). The behaviour stays the same: milliseconds from now until time, still worked out on each composition. Only the durationUntil import goes.

In the entries list, RenderLiveUpdatesState takes state = section.scoreboard. Its fallback parameter, onLiveUpdatesUnavailableFallbackClick, gets the onEntryShareClick lambda that was already being passed to TrackPanelSection. I am carrying that existing wiring across unchanged. The card also has its own onLiveUpdatesUnavailableFallbackClick parameter, so I still need to check which callback the fallback should really reach. PlacedEntryContent takes entry, onAction and onDismiss. onAction is onEntryClick, and the remembered breakDown no-op goes to onDismiss instead of onPayoutDescriptionIconClick. The entries come through as entry as EntryState. That cast probably has to wait until the section's element type is confirmed, and if the type already matches, the cast should be removed.

The call at the end of JvTrackCardV2 passes onShareClick, onCancelClick and onLiveUpdatesRefresh to a helper. It now invokes the result of that call. This suggests the helper returns something that has to be called to render, but I should confirm its signature rather than assume it. If it returns Unit, this will not compile.

Outside this file, the imports move to the new names. Anything that builds JvTrackCardV2State or handles the two changed callbacks has to be updated to the new parameter types. The streaks cards are changing in the same direction, so the screens hosting these cards probably need their handlers reworked to take EntryState.EntryAction and TrackPickPayoutDescription.

For tests, a Compose test should check the following. Tapping an entry in a section sends the matching EntryState.EntryAction to onPlacedEntryClick. The scoreboard's fallback tap reaches the callback it is wired to. The header still shows the date and time before the dot separator. A unit check on the countdown should confirm that durationBetween gives the same milliseconds the old durationUntil did for a time in the future. It should also cover a time already in the past, where the cancel button should animate out quickly instead of hanging around.